The number of milliseconds in a day is written out by hand in many places across the app. Sometimes it appears as 86400000L, sometimes as 24 * 60 * 60 * 1000L, and sometimes as 24 * 60 * 60 * 1000 with no long suffix. This covers the step screen's week padding and gap filling, the water, blood pressure, history and today views, and the reminder and push workers. The date utility class already defines this value, but privately. Every part of the app should use that one shared definition, so the value is consistent everywhere, easy to read, and cannot drift.

In StepActivity, the day-stepping arithmetic uses the literal 86400000L in several places. It builds the seven empty days from startOfDay, fills gaps between consecutive step records when daysBetween is greater than 1, rebuilds the week from firstDayId when fewer than seven days are covered, walks through i3 up to daysBetween otherwise, and pads from lastDayId. The same constant is repeated across other screens and workers in different spellings. DateUtils already holds MILLIS_PER_DAY as 24 * 60 * 60 * 1000L, but it is private, so callers cannot reach it and write the number themselves. I plan to make it public and point every caller at DateUtils.MILLIS_PER_DAY. I am not adding a second constant anywhere else, and I am not switching to TimeUnit.DAYS.toMillis(1), because DateUtils is already the place these callers use for day maths.

Behaviour should stay the same. Each literal equals the constant's value, and in StepActivity the multipliers are ints multiplied by a long, so the result is still long. Some expressions in other files use plain int arithmetic, such as 24 * 60 * 60 * 1000 in HistoryItemsFragment, LocalPushWorker and ReminderTaskWorker. There the value fits in an int, so switching to the long constant only widens the type of the intermediate result and does not change the value. In ReminderTaskWorker, delayTime and durationDelayMs now receive a long, which I should confirm compiles against how they are declared. LocalPushWorker needs a DateUtils import; the other files probably import it already.

None of this changes the existing assumption that a day is always 86,400,000 ms across DST changes. That is outside the scope here. A useful test would build the seven-day list in StepActivity for empty, partial and gapped data and check that the stepIds are spaced exactly one day apart, the same as before.